The search screen's groups tab no longer fits the shared search code. Its base class now takes a type parameter for the search params, and the lifecycle, list-item and logging APIs it relies on have been renamed. The groups tab should compile again and behave exactly as before: a filter-update event refreshes the summary line, and it reloads the results only when the event asks for it. This matters because the whole search screen is being brought onto the same foundations.

Right now GroupsSearchFragment extends SearchFragmentBase with no type argument, but the base is now declared as SearchFragmentBase<out T: SearchParams>, so I pass SearchParams. In onCreate it subscribes to EventGroupsParamsUpdated through addDisposable. It copies the event's params, then calls updateParamsView(getSummary(), getState()), and reloads only when event.shouldReload is set. The base class now exposes showStatus(title, reset). That method shows loading and tight padding when reset is true. Otherwise it sets the subtitle, hides the bottom container and pads the bottom. So I call showStatus(getSummary(), isDefault()). Whether isDefault() gives the same meaning that getState() gave needs a check against the params class. Disposables are registered with addOnDestroy, as AllSearchFragment now does, so the subscription still ends on destroy.

The item type is now com.vk.common.list.ListItem. I import it with the alias RecyclerItem so the existing signatures don't change, the same approach the sibling fragments use. I also keep the constructor's cast of params to GroupsSearchParams; I'll probably have to confirm it still holds with the generic base. GroupsErrorLogger now logs with L.e in place of L.logException. A test should post a params-updated event with shouldReload false and check that the summary updates but no reload happens. With shouldReload true, a reload should happen.